The takeout order screens and dialogs tag each network request with a bare number such as 1001, 1002 or 1003. The same number is repeated where the request is sent, where result() switches on it, and in the shared observer's special case for an empty order list. Nothing ties these copies together, so a typo or a reused number would silently send a reply to the wrong branch or to none. I want every request code to have one shared, readable definition that all callers use, with app behaviour left exactly as it is now.

Right now, in this fragment, the order query is subscribed with code 1001, the three accept calls (WeChat, Meituan, Eleme) with 1002, and the cancel calls with 1003. result() switches on those same literals. A 1001 reply goes to initWmList. A 1002 reply is handed to the thread pool. A 1003 reply triggers refundWxOrder when platCode is 0. MyObserver also hardcodes 1001: an empty body shows the "暂无外卖订单" toast and never calls the listener. HisOrderActivity, PeiSongTOrderFragment, PSddDialog, PSOneSelfDialog, PeiSongAct, LoginActivity and BuDanActivity each use their own numbers in the same way.

Routing depends on a number typed in one place matching the same number typed in another, often in a different file. MyObserver's empty-list check only works because everyone agrees that 1001 means the takeout query. The comments say "1002/1003" and "code 1004", which tells a reader nothing about which request is meant.

I'll put named constants in HttpUtil, since that class already builds every one of these requests: WAI_MAI_CX for the query, WAI_MAI_AC for accept, WAI_MAI_CN for cancel, WAI_MAI_SSD, WAI_MAI_QDF, WAI_MAI_NDO, CHECK_UP_DATA, SERACH_ORDER_PAY and the CRM lookup code. Each subscription and each case label will refer to them. I considered an enum, but MyObserver and NetRequestResult_Listener take a plain int and result() switches on it. An enum would change those interfaces for no gain. static final int constants still work as case labels. I'll keep each constant at its current numeric value. Some codes stay as literals for now, such as 2001 in LoginActivity, and matching values means nothing that still uses a raw number can collide with or miss a renamed code. MyObserver needs a new import of HttpUtil for its empty-list check.

The strings "1007", "1006" and "1009" in BuDanActivity are payment type IDs from getCwkmID(), not request codes. They stay as they are, and only the result codes 2005 and 2006 get names. The CRM lookup line in requestTlist still needs a look so both of its branches get converted. Within any one listener the constants have to stay distinct. PeiSongAct handles both the self-delivery code and the new-deliver-order code in one switch, so a clash there would be caught at compile time. A clash between listeners would not be caught.

The comments that quote numbers get reworded to name the constants. That includes the note on orderId, platCode and pos, the HisOrderActivity note that the cancel code has no branch in its result(), and the MyObserver and PeiSongTOrderFragment notes. I'm not changing any logic. The shared orderId/platCode/pos state behaves just as it does now, and so does the stock adjustment in changeGuQing, which runs before the reply.

A test should confirm that behaviour is identical. The query reply still reaches initWmList. An empty query body still shows the toast and skips the listener. Accept and cancel replies from all three platforms reach their branches, with a cancel on platCode 0 still followed by a refund. HisOrderActivity's accept still updates the local TakeOutLocalModel row. Checking that each constant keeps its old numeric value pins down compatibility with anything still using literals.